Several list views set their cache color hint with a bare literal `0`. Readers cannot tell whether that means "transparent" or was picked arbitrarily. The hint should say its intent, fully transparent, in readable form, and do so the same way across the app's list views, with no change in behavior.

In `BTRecentChatView` the list view gets a white background from a resource color. `setCacheColorHint(0)` then disables the solid-color scroll cache. The integer 0 is the ARGB value for fully transparent, so the call already does the right thing. The problem is only that the literal hides the intent, and someone could later "fix" it to a real color by mistake. I'll write it as `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is exactly 0, so runtime behavior is identical.

The same literal appears in `BTBuddyRelateView`, and probably in other list views. I'll change those the same way so the codebase stays consistent. A shared helper would be overkill for a single framework constant. No functional test applies. A build check that every view compiles with the new import is enough, plus a quick look that scrolling still shows the white background without black flashes.